The nearby make-friends fragment drives its pull-to-refresh layout, its list adapter and the RecyclerView item animator through methods with single-letter names such as p, r, v, w, J, F and R. Nobody reading the fragment can tell what these calls do. Similar calls appear in the plaza fragments and in a release dialog. I want every one of them to use the libraries' normal, descriptive method names, with exactly the same refresh, load-more, empty-view and animation behaviour as today. Until then, the paging logic cannot be reviewed or changed with any confidence.

The fragment holds the whole paging flow of the screen: refresh, load-more, switching from filtered results to nearby pages, the permission placeholder row and error recovery. Every control call inside that flow has an unclear one-letter name. mRefreshLayout gets J, I, M, L, P, N, p, r, v and w. The adapter gets F and R. The item animator gets v. I have to infer each call's meaning from where it sits. J(true) at setup sits next to I(true), and the listeners passed to M and L route to onRefreshDown and onLoadMore. Those placements fit setEnableLoadMore, setEnableRefresh, setOnRefreshListener and setOnLoadMoreListener on the SmartRefreshLayout-style API. P and N take a ClassicsHeader and a ClassicsFooter, so they are setRefreshHeader and setRefreshFooter.

The finish calls need more care, because mapping one wrongly would silently change paging. p sits inside finishRefresh, so it is finishRefresh. r runs after every ordinary page, so it is finishLoadMore. In onRecommendLoaded, v is the branch taken once adapter.getData().size() is at least pageNum + 1 + total, which means the end of data, so it is finishLoadMoreWithNoMoreData. w always follows J(true) when loading restarts, in onFilterLoaded, in the permission-less refresh and in onLoadError, so it is resetNoMoreData. The letter v also appears on the item animator, and there it means something else entirely. It takes 0 and is there to stop change flicker, so it is setChangeDuration. This clash is the main reason I want real names. On the adapter, R replaces the list outright on refresh, so it is setList. F(false) at setup after setEmptyView, and F(true) on error, match setUseEmpty.

I am doing a straight one-to-one rename rather than restructuring the paging logic. The aim is to make the existing behaviour readable. Once the names are clear, any later behaviour change can be reviewed against them. The order of calls stays the same in every case. onLoadMore still disables load-more before requesting data. Both onRecommendLoaded and onFilterLoaded re-enable it first thing, before the entity == null early return, so a null response still cannot leave load-more stuck off. onLoadError still runs enable, then reset, then finish. The two handleLoadResult branches still finish load-more and then, when loadType is 2, fall through to loadNearbyPage(true).

Other places need the same treatment. BasePlazaFragment, PlazaRecoFragment (twice), PlazaHaiTaoFragment, PlazaCommonFragment, PlazaAppearanceFragment and BaseMainMakeFriendFragment all call v(0) on the item animator, and each becomes setChangeDuration(0). HomeReleaseDialog uses x4() to reach its window and v4() at the top of onClick. These are getDialog() and dismiss(), and dismissing still runs before the switch. BaseMainMakeFriendFragment and PlazaRecoFragment still register a click listener through a class named com.chad.library.a.a.f.a_2. I am leaving that as it is for now, but it probably deserves the same look later. Other files in the project likely need the same renames, so I will search for the remaining call sites.

The risky edge cases are the ones where a wrong mapping would not show up right away. If v and w were swapped, the footer would either never show "no more data" or never reset after a refresh. If setUseEmpty were inverted, the error view would show on first load instead of only after onLoadError. I will check each name against the library version the project actually depends on.

Tests should pin down the following. After a refresh, the header finishes. During onLoadMore, load-more is disabled, and either loaded callback re-enables it. The no-more-data state appears exactly when the size condition in onRecommendLoaded holds. The no-more-data state clears on a filter load and on an error. The empty view is off initially and on after an error. The release dialog closes on every click, including cancel, and still sits at the bottom at 150dp high.